Reading composition locals in the support screen still goes through explicit downcasts: the app theme, the theme mode and the hosting activity are each cast after `composerImpl.l(...)`. These casts are noise, and they hide the type that each local actually provides. The wanted outcome is that these reads rely on the typed composition-local lookup, matching the same cleanup in the other screens, with behaviour left exactly as it is.

In the support screen, the button composable reads `ThemeCompositionLocals.LocalAppTheme` and casts the result to `AppTheme`. The theme-aware block reads the same local, casts it, and calls `readThemeMode()`, falling back to the system setting through `o_2.y` when the result is null. The screen body reads `ActivityCompositionLocals.LocalActivity` and casts it to `ComponentActivity`, and the top bar's navigation content then captures that activity. The casts are probably left over from a time when the lookup returned an untyped value. The same pattern is being stripped across the other screens, so this file should follow for consistency.

I'll drop only the casts on these three reads and leave the surrounding logic alone, including the null fallback for the theme mode. The `y0_2` cast on the colour read stays for now, because I'm not sure that local is typed. Removing a cast only compiles if the lookup is generic and the locals are declared with matching types, so I need to confirm that for `LocalAppTheme` and `LocalActivity`. Nothing should change at runtime. A test would only need to show that the screen still renders in light, dark and null theme mode, and that the back action still reaches the activity.